ContractMahoujinTileEntity has moved out of the mahoujin spells exchange block package into the tile entity exchange package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so the mod builds again.

This file imports ContractMahoujinTileEntity from pelbelia.mahoutsukai.blocks.mahoujin.spells.exchange. The class now lives under pelbelia.mahoutsukai.tile.exchange, so the old import no longer resolves. Whatever this file does with the contract tile entity, probably type checks or casts alongside the familiar and mana code, fails at compile time even though none of that logic needs to change. I only need to fix the import to the new package and leave every usage in the body as it is, since the simple class name stays the same.

I could instead use fully qualified names at each usage or keep a shim class at the old path. Both add clutter or leave a duplicate type in place, so a one-line import fix is cleaner. I should still search the project for other references to the old package that may have been missed. A successful build is the real check, and no behaviour test is needed.